Paged lists such as employer unposted returns, statements, penalties and unpaid months misbehave once offsets reach the thousands. Under an English locale the page size and offset go to the server with grouping separators, e.g. "1,200". Also, pressing "Try again" after a failed load re-requests the first page instead of the page that failed. Retries should continue from where the list stopped, and parameters should be plain digits.

Right now the background task in EmployerUnpostedReturnsActivity builds its request with String.format("%,d", perpage) and String.format("%,d", offset). The comma flag inserts the default locale's grouping separator, so 1200 becomes "1,200" in an English locale. Below 1000 nothing visible happens, which is why it goes unnoticed. The server presumably expects a plain integer. I'll use String.valueOf, which never groups digits in any locale. I'm not picking String.format("%d"), because that still depends on the locale. The same pattern exists in the statement, penalties, unpaid-months, member statement, beneficiaries and locations code, so all of those need the same fix.

The try-again listener always starts PreFetchEmployerUnpostedReturns(perPage, 0). If a later page fails, the retry asks for page one again, even though rows are already on screen. Instead I'll take the offset from statementList's adapter count. The edge case is a failure before any data arrives, when the adapter may be null, so that case falls back to 0. A test should check that an offset of 1200 is sent as "1200" under an English locale. It should also check that a retry after loading rows asks for the offset equal to the row count, and asks for 0 when there is no adapter.